The password login screen's code uses misleading local names. The clear-button watcher variable is misspelled ("cleanButtonWacther"), and the password read from the password field is stored in a variable called "cert", which suggests a certificate or verification code rather than a password. Rename these so the login flow reads correctly and is easier to maintain. Login behaviour must not change.

In `initViews`, a `ClearButtonWatcher` is built from `cleanIv` and `phoneEt` and attached to the phone field, but the local is called `cleanButtonWacther`, which is misspelled and doesn't match the class name. In `login()`, the value from `pwdEt.getTrimText()` goes into `cert`. The emptiness check then shows `R.string.toast_pwd_empty`, and the value is sent as the "password" parameter to "wx/user/login". So it is plainly the password, and "cert" misleads anyone reading the validation or the request. The nearby comment already talks about "the password", which makes the mismatch more obvious.

I'll rename these to `clearButtonWatcher` and `pwd`, which matches the `pwdEt` field and the toast resource naming. Both are method-local, so no other code can refer to them, and every use sits inside the same method: the `addTextChangedListener` call, the `TextUtils.isEmpty` check and the `RequestParams.build` call. I'm leaving field names, resource IDs and the request keys alone because they are outside this cleanup. Nothing observable changes, so no new test is needed. Any existing login test should still pass with the same "mobile"/"password" parameters and the same empty-input toasts.